When a long-poll event changes a dialog's message-request status, the stored dialog row can end up showing the old status. The dialog fetched from the server may not reflect the change yet, and merging it overwrites the event's status. The stored row should keep the status that the event carries.

In DialogMsgRequestValueChangeLpTask the transaction first bumps the REQUESTS counter by delta. It then calls msgRequests.setStatus(dialogId, status) and returns whatever DialogInfoMergeTask(dialog).execute(environment) produces. That merge writes the server's copy of the dialog, and that copy may still carry the previous request status. So the merged row, and probably the models handed onward, can disagree with what the event just said. I'll leave the merge call in place and apply the event's status over each merged DialogStorageModel through PendingMsgRequestStatusUpdate(status). Each result then goes back through manager.dialogs.entryManager.put so the corrected row is what gets stored and returned. This matches how the other long-poll tasks now layer an event's own change onto the merged row.

A test should send a request-status event whose fetched dialog still holds the old value. It should check that the dialog row reports the new status and that the requests counter moved by delta. I still need to confirm PendingMsgRequestStatusUpdate works as a plain mapping function here.